The backup helper still calls the old configuration accessors, which the consolidated app configuration object no longer provides, so it no longer builds. Creating a backup also has two defects. The list of paths saved with each backup record points at the app's live preferences file instead of the copy placed in the backup folder. When the app has no preferences file yet, the archive step still tries to include the copy, which was never created. Backup and restore should build against the current configuration API, record and zip only files that really exist in the backup folder, and keep the current login across a restore.

Today the backup routine creates the backup folder and builds three files in it: meta, data and preferences. It exports the database and then builds a comma-separated path string that is saved with the record and later passed to restoreDatabase. The data file always goes into that string. If the app's own preferences XML exists under /data/data/<package>/shared_prefs, it is copied into the backup folder, but the string gets the source path rather than the copy. Later, the zip step adds the data, meta and preferences files unconditionally, so the preferences entry is a file that may never have been created.

The accessor names are the immediate problem. The configuration object has been folded into a single AppConfig reached through getInstance(), and callers elsewhere are moving to the same names. The old accessors no longer exist there: getMetaFileName, getDataFileName, getPrefFileName, setLastBackupTime, getBackupDirPath(context), getLoginUser/setLoginUser, resetSettings and setFlag. I am switching this file to getBackupMetaName, getBackupDataName, getPrefsXmlName, scheduleBackupTime, getBackupDir(), getUser/setUser, initPrefs and saveBooleanSetting. I am not adding a compatibility layer of old names on AppConfig, because other callers are already moving off them. Two points still need a look. scheduleBackupTime may do more than store a timestamp. getBackupDir() takes no context, so it should resolve to the same folder the backup is written to. The comment about setting the time before zipping stays true either way.

Two behaviour fixes come with this rather than in a separate pass, because they sit in the same block. The recorded path should be prefFile.getAbsolutePath(), the copy inside the backup folder. Otherwise a restore is pointed back at the live file it is about to overwrite, and on another device that path means nothing. I am updating the explanatory comment to say "the copied preferences file". In the zip step I add prefFile only if it exists. The copy is only made when the source exists, so an app without a preferences file now gets a clean archive of data and meta, plus the photo zip for premium users.

On restore, the data file and the preferences file are located through the new name accessors. The flow keeps its order: read the logged-in user, clear shared preferences, copy the backed-up XML into place, then call initPrefs so the in-memory prefs pick up the new file. After that the user is written back if it was not null, and setting_restored_before is marked. I still need to confirm a few things. initPrefs should be a full reload the way resetSettings was. Any global config loaded alongside it in attach may also need reloading here. saveBooleanSetting should write to the store where setting_restored_before is later read, since a related comment elsewhere says prefs and t_config are not interchangeable in every context.

There are edge cases to keep in mind. A missing preferences source should produce neither a dangling path in the record nor a missing entry in the zip. A user value of null during restore must not call setUser. Re-running a backup over an existing folder should still overwrite the copy through createNewFile and copyFile.

Tests should pin these down. A backup with a preferences file present should give a path string of data path, copied preferences path and meta path, all under the backup folder, and a zip containing all three. A backup without a preferences file should give only data and meta in both the string and the zip. A restore should put the preferences back, keep the logged-in user and leave setting_restored_before true. A download should target the zip name under the same backup folder.